A widget header row shows only its title and separator, even when the header is configured with a "more" link. Headers that set one should show a "more" button in their colour that opens the linked section, and headers without one should show nothing extra.

Today WHeaderCell looks up only the title and the separator in findViews, and the class comment describes just those two. Nothing in the cell can hold a "more" button, so a header that configures one has no way to show it or react to a tap. I want a public mMoreButton field, a GBTextView looked up in findViews next to mTitle and mSeparator, and an updated class comment. I'm keeping it public like mTitle so tests can reach it the same way. The layout needs a view with that id. The binding code that sets its visibility, text colour and click handler probably goes with the rest of the header binding, which still needs a look.

A test should check three things. A header with no "more" set, such as home_videos, keeps the button GONE. One that sets it, such as home_articles, shows it VISIBLE in the configured colour #1E6FD9. Clicking it should open the articles section.